The song player's comment screen still reads and writes its status flags (liked, collected, deleted) through getter and setter method calls. The shared data classes it relies on now expose these flags as plain mutable properties, so the screen no longer lines up with them and has to be brought in line. Nothing visible should change. The like and collect buttons should still show and toggle correctly, the like count should still move by one, and syncing the comment list should still refresh counts and drop deleted comments.

Right now the comment screen talks to its models through method-style accessors. When it syncs a comment in the list, it compares `it.is_love()` with `value.is_love()` together with the like and comment counts, copies the flag across with `it.set_love(value.is_love())`, and removes the entry when `value.is_delete()` is true. The song-level data is handled the same way. `finPlayarg`'s observer and the initial binding both read `is_collect()` and `is_love()` through `toBoolean()` to choose the "已收藏"/"收藏" label and the `bf_dianzan_c`/`bf_dianzan_b` drawable. `star()` and `favour()` flip the status with `(!x.toBoolean()).toInt()` and write it back with `set_collect`/`set_love`.

The entity classes now declare `is_love`, `is_collect`, `is_delete` (and `is_top`, which a search fragment reads) as properties, so the method forms no longer resolve. The fix is to access them as properties. Reads become `data.is_love` and writes become `data.is_love = curStatus` or `data.is_collect = curStatus`. Every expression keeps its shape, including the `toBoolean()`/`toInt()` conversions from the extensions package. The flag's value type therefore stays the same. Only the access syntax changes.

I could add `is_love()`/`set_love()` functions back onto the entities so this screen compiles without edits. I won't. That would give each flag two ways to be read and written, it would hide the model's real shape, and other screens are already moving to property access, such as `item.is_top` in the search fragment. Changing the call sites keeps the codebase consistent.

Some behaviour has to stay exactly as it is, and I need to keep an eye on it. In the comment sync, the redraw flag `isChang` must still be set when the like flag or either count differs, or when the comment is deleted. The counts and the flag must still be copied every time, whatever the result of that check. In `favour()`, the flag has to be written before it is read back, because the direction of `lovecount++`/`lovecount--` depends on the new value. If I reorder those two statements, the count moves the wrong way. In `star()`, the local flag changes only when `value.code == 200`, and `finPlayarg()` runs either way. The line in the initial binding that computes `it.is_collect.toBoolean()` and discards the result stays a no-op. I'm only changing its syntax here.

Other call sites elsewhere probably use the old accessors too, in the player and community screens and in any adapters that bind these models. Each one needs the same change, so I'll search the project for `is_love(`, `set_love(`, `is_collect(`, `set_collect(`, `is_delete(` and `is_top(`. Data-binding layouts that reference these names may need a look as well. In the search fragment, `OperationCommunityActivity.startAction` now takes a third argument, so that caller changes alongside this.

A test should cover liking from 4, which gives 5 with the filled icon, and unliking, which reverses it. It should check that collecting changes the local flag only on a 200 response. It should also check that a sync with a differing like flag or count marks the list for redraw, and that a sync with a deleted comment removes it from the list.